The park app's meeting-room booking has no working way in from the room list. A user should be able to open meeting rooms, pick a day, see each room with its free half-hour slots, select a time range on a room and tap "预订" to reach the confirm screen. That screen should already show the room's address, its type and the chosen time. After the booking goes through, the list should reload that day and show the booked half hours as taken, while neighbouring slots stay free. Without this, people can only book through paths that skip choosing a room and time.

The confirm screen's tests currently open the confirm activity directly with a prepared booking. From there they check that the park server accepts the booking and that a second booking of the same slot is refused with "该时间段已被预订". Nothing exercises the path a user actually takes: the meeting-room list with its day picker, building and spec filters, and the per-room time-pick strip. I am building that list as MeetingListFragment and MeetingListAdapter. The adapter lays out a head row with the days, a building row, a spec row, and then one row per room. The fragment opens the confirm route with the chosen room and times. I want a test that drives that whole route against the stub server and not against mocks.

I am putting the test in the confirm test class and not in a separate list test. The behaviour that matters runs across both screens: the list hands the room and time to confirm, confirm books it, and the list reflects the booking. Testing the adapter alone would miss whether the handoff carries the right values, and whether the list refreshes after the result screen opens. It would also need its own fake data, where the stub server already has the room, the building and the spec.

The test logs in, calls AppRouter.openMeeting, and builds MeetingListActivity from the next started intent. It waits until the list has five rows, which means the room has loaded at position 3. Booking today is risky because the slots may already be in the past, depending on when the test runs. So the test taps the second day in the day strip, which is always ahead. Reloads are asynchronous, so it waits until row 3's day stamp differs from the one it captured before it touches the cells.

Cell positions carry most of the risk. The adapter's cells run from 8:00 in half hours, and the strip starts with a blank cell. That makes position 13 the 14:00 slot and position 16 the 15:30 slot, whose end is 16:00. The cells live in a horizontal RecyclerView, so off-screen positions have no view holder. The helper therefore scrolls to the position and waits for a holder before clicking. Row binding also matters: the adapter clears the row's start and end time on every bind. The test must tap the cells and then "预订" without anything rebinding row 3 in between, and it reads the room row fresh each time instead of holding an old view.

On the confirm screen the test checks that the address is "3号楼 3层 301会议室", the type is "标准会议室" and the time is "14:00-16:00". It then enters 8 people and submits. The result screen should read "张伟，您已成功预订301会议室". The list still exists in the background, and it probably reloads the day through an order event it subscribes to. Cells 13 and 16 must turn booked, which also shows that the end cell of the range is included. Cell 12, at 13:30, must stay free so the test catches a booking that is drawn too wide.

Other pieces have to line up for this to pass. The activity and route behind AppRouter.openMeeting need to exist. MeetingListActivity has to host the fragment, and TimePickAdapter has to expose each cell's booked state. The stub server needs the 301 room, its building and spec, and an occupied-times endpoint that reflects new bookings. I still need to check that the fragment's event subscription fires while its activity, already set up and resumed, sits behind the confirm and result screens.